The subjective part list screen can crash if it is closed while a refresh is still pending. The delayed refresh work runs after the activity is gone and touches a list adapter that may not exist. Leaving the screen at any moment should never crash the app.

Right now the activity uses refreshHandler to run work later. That work resets answer_status on entries in ProjectApp.dataList, calls adapter.notifyDataSetChanged() with no guard, and then reads subject_id from the intent extras to post an EventBus notice. The trouble comes when the user leaves quickly, or the message fires before the adapter has been set up. The callback then runs against a destroyed activity or a null adapter, and the null adapter gives a NullPointerException. Nothing currently cancels the pending messages when the activity ends.

I'll do two things. In onDestroy I'll clear every pending callback and message on refreshHandler, calling super.onDestroy() after that. The cleanup belongs in onDestroy and not onPause, because onResume probably triggers refreshes and pausing shouldn't drop them. The clearing by itself doesn't cover the callback firing before the adapter exists, so I'll also wrap the notify in a null check. The data reset and the EventBus post still run either way.

A test should finish the activity while a refresh is pending and check for no crash. It should also deliver the refresh before the adapter is set.